On the store location picker, typing a few letters narrows the store suggestions, but clearing the text again leaves the list broken instead of bringing every store back. Users who erase their input should see the full set of stores again.

In CustomSearchAdapter's filter, a null or below-threshold constraint returns an empty FilterResults, with null values and a count of 0. publishResults then sets storeLocation to null. After someone types and then clears the box, the adapter is left with no backing data rather than the original stores. The comment there even describes this as turning into a null storeLocation. The simplest fix is in publishResults: when results.values is null, fall back to tempItems, which is probably the untouched copy of the full list. I would rather do that than build a full FilterResults in performFiltering, because the null-constraint branch already feeds into this one spot. I also need to update the comment. I should still check that getCount copes with the restored list, and that the invalidate-versus-notify path behaves sensibly once the count is back up.

For the test in StoreScreensTest, I wait for the three stores and then set "PU". I wait until the count drops below 3, then set "" and wait for the count to return to exactly 3. After that, the existing submit-and-toast check runs unchanged.